The type check in the intent parameter source spells out primitive-to-boxed matching by hand: it allocates a throwaway array and reads its default element just to learn a primitive's wrapper class. This is hard to read and wasteful. The check should be simpler, with the same matching behaviour.

Today, when the stored value's class is not assignable to the requested cls, the method handles primitives in a roundabout way. It builds a one-element array of cls with Array.newInstance, reads index 0 to get a boxed default, and compares that value's class to the object's class. So int matches Integer, but each call for a primitive allocates an array just to find the wrapper type. The project probably already depends on jOOR. Reflect.wrapper maps a primitive class to its boxed class and returns other classes unchanged, so a single isAssignableFrom call covers both branches, and the java.lang.reflect.Array import can go.

Edge cases to check: void.class now maps to Void, which no intent value will be, so that is harmless. Non-primitive assignability is unchanged because wrapper returns the class as it is. Everything else stays as it was, including the null handling earlier in the method and the IllegalArgumentException on a mismatch. Tests should pin down four cases: int with an Integer value, a boxed cls with a matching value, a supertype such as Object or Number, and a mismatch such as int with a String, which must still throw.